The test host's helper for bound services currently creates and wires up every service declared in the manifest, even though the tests only bind to one. Any other declared service that cannot be set up under Robolectric, or whose class fails to load, breaks test setup. Tests should instead say exactly which service they need served. Separately, screenshots saved from the host are sized to whichever window happens to come first. When that window is a small dialog, the main screen is cropped. The saved picture should always show the largest window in full, with the rest centred on top.

Right now serveBoundServices asks the package manager for the app's package info with GET_SERVICES and walks every ServiceInfo. For each one it loads the class by name, runs Robolectric.setupService on it and registers the result of onBind with setComponentNameAndServiceForBindService. So every test that needs one binding also instantiates every other manifest service. That is wasteful, and it is fragile: one service whose onCreate misbehaves off-device, or a name that does not resolve to a loadable Service subclass, turns into an exception in setUp. The only service the callers actually bind is CameraDetectService, so reading the whole manifest buys nothing.

I'll replace it with a method that takes the Service class directly. It builds the ComponentName, sets up that one service and registers its binder. I prefer a class literal over looking the service up by name. It checks the type at compile time, it drops the Class.forName and ClassNotFoundException handling, and it drops the PackageManager.NameNotFoundException from the signature. MainScreenTest's setUp and the Start test both switch to naming CameraDetectService. I still need to search for any other caller of the old method. The ServiceInfo import goes and android.app.Service comes in.

launcherActivity resolves the MAIN/LAUNCHER intent to an Activity class. Start now passes that intent straight to Host.start, so the helper looks unused, and I'll delete it. Before I do, I should check the rest of the test sources for references to it. The ResolveInfo import is still there, and I need to check whether anything else uses it.

For savePng, the bitmap is sized from roots.get(0), and every window is then drawn translated to be centred in that size. If the first root is a dialog and the activity window comes later, the bitmap is dialog-sized. The full-screen window then gets a negative translation and is cropped. My fix picks the base as the root with the largest width times height. I use a strict greater-than, so on a tie the earliest window stays the base. The base is drawn untranslated first, then every other root is centred over it using the same save, translate, draw, restore sequence. This also keeps the largest window underneath instead of depending on list order. The Math.max(1, …) guard for zero-sized windows stays as it is. A window wider than the base in one dimension but smaller in area would still get a negative offset on that axis. That is acceptable for stacked dialogs over a full-screen window.

For tests, I want to pin down two things. First, binding CameraDetectService after the new setup call actually reaches the service's binder, and setup no longer touches other manifest services. Second, with a dialog open over the main activity, the saved PNG has the main window's dimensions and not the dialog's, and the dialog appears in the middle.